The `getDay` method names its argument `selected_month` and its comment talks about month indexes. But 0 gives 31 days, 2 gives 29, and everything else gives 30, which does not follow real months. The name misleads readers. It should describe what the number actually selects, with no change in behaviour.

Right now `getDay` builds a fresh list into the `arrayList` field, starting at 1 with a default end of 30. It sets the end to 31 when the argument is 0 and to 29 when it is 2. Calling that argument `selected_month`, with a comment about month index, suggests calendar logic the method doesn't have. Index 1 would be February, yet it gets 30 here. So I rename the parameter to `daySet` and reword the comment to speak of day sets. I keep the note that each call replaces `arrayList` while earlier lists stay as they are.

I'm not touching the branching. Zero, two and any other value, negatives included, keep their current results. Java passes arguments by position, so callers need no edits. The same naming cleanup is running through other classes, such as the `DiedDescription` typo and the `dietDetailsList`/`dietDaysList` rename. A test should check that sets 0, 2 and some other value still give 31, 29 and 30 entries, and that an earlier returned list isn't mutated.